The `flag(name)` helper in NetworkBuilder's companion object sits between the raw toggle lookup and the `link`/`fetch` accessors, which interrupts them when reading. It should move after `fetch`, with no change in behaviour or in how callers use it.

Today `flag(name)` builds a `FeatureFlags.Flag` from the name and whatever `getFeatureToggle(name)` returns, with a null value when the toggle is unset. It is declared right after `getFeatureToggle` and before `link` and `fetch`. Those two return deferred reads, an `Observable` and a `Fetch`, and resolve the toggle only when subscribed to or loaded. `flag` is an immediate convenience on top of `getFeatureToggle`, so placing it among them breaks their run. I want `getFeatureToggle`, `link` and `fetch` to read as one sequence, with `flag` at the end of the companion object.

This is only a reordering inside the companion object. The signature, the KDoc and the body stay exactly as they are, so no call sites need to change, and Kotlin member order has no effect on resolution. No new test is needed. The existing coverage should still show that `flag` returns the toggle's raw value, or null text when the toggle is unset, and that result should not change.